The team list and map overlays keep cars and markers in raw, untyped collections. Every read needs a hand-written cast, and a wrong element type would only show up at runtime. The collections should carry their element types so the compiler checks them, and the casts should go away.

Right now TeamActivity declares items as a raw List and childItems as a raw Map. The child click listener reaches a car by casting childItems.get(groupPosition) to List, taking the element at childPosition, and casting that to CarInfo. TeamListAdapter repeats the same pattern in getChildItem and getChildrenCount, and casts items.get in getGroupItem. The imports of CarInfo and List exist only to support those casts. If I give TeamActivity the types List<CarInfo> and Map<Integer, List<CarInfo>>, every call site can drop its casts, and the listener simply assigns owner.childItems.get(groupPosition).get(childPosition) to selectedItem. Its two imports then become unused and can go.

The keys stay group indices, so autoboxing the int groupPosition still finds the same entry, and the behaviour does not change. parseTeams should return List<CarInfo> so its result fits the typed field. Whatever fills childItems probably also needs typed lists. The overlays get the same cleanup, since CarOverlay and TraceOverlay keep markers and points in raw lists too. A test should check that clicking a child sets selectedItem to the CarInfo at that group and child position, and that the listener still returns false.